The ad event forwarder overrides its listener callbacks using the types AdData2 and AdError2. The SDK listener interface it implements now takes AdData and AdError, so these overrides no longer match and the class fails to build. The reward, empty and error callbacks need to match again so that events keep reaching the request builder's listener.

AdEventForwarder implements an SDK listener and passes most callbacks on to requestBuilder.listener, though onAdEmpty does nothing. Three overrides declare parameter types that are now out of date. onRewardEarned takes AdData2?. onAdEmpty and onAdError take AdError2?. The interface probably now declares AdData and AdError, so Kotlin treats these as overriding nothing and the build breaks. I will change only the parameter types to the nullable AdData? and AdError?. The bodies stay as they are. onRewardEarned ignores its argument, onAdEmpty stays empty, and onAdError still builds its message from requestBuilder.slotId. I will not add type aliases that keep the old names. That would hide the mismatch and leave two names for the same type.

The imports must also point at the new types. Anything else that used AdData2 or AdError2 still needs checking, and this probably means other implementers of the same listener. A test should fire the reward and error callbacks through the interface and check that the matching listener methods on requestBuilder are called.